On the create-profile options screen, the "create profile with e-mail" button and the alternative-auth buttons have their enabled state backwards. When nothing is happening, the e-mail button is disabled and the alternative-auth buttons are disabled too. While a social sign-in is running, the e-mail button becomes tappable. Users cannot start the e-mail flow or use the alternative sign-in options from a fresh screen, but they can start a second flow during a social sign-in. All of these entry points should be usable when idle and held back only while a social sign-in is in progress.

The screen gets a state from baseSocialAuthenticationHandler and stores it as isSocialButtonEnabled. The existing comments treat it as an "enabled" flag. That flag is passed straight into the e-mail button's enabled parameter, passed inverted into AlternativeAuthenticationButtons, and passed to viewModel.onCreateProfileSocialTapped. The state is actually true while a social sign-in is loading, not when the buttons should be enabled. So the e-mail button is enabled exactly while loading. The alternative-auth buttons receive the negation, so their third parameter is true when idle. The root cause is the misleading name, which led to the wrong polarity at each use site.

I'd rather rename the variable to isSocialLoading than keep the name and patch each use with a negation. The name is what caused the confusion, so fixing only the expressions would leave the trap in place. With the honest name, the e-mail button gets enabled = !isSocialLoading.value. AlternativeAuthenticationButtons gets isSocialLoading.value directly, because the old code already negated an enabled-named value for that argument, which suggests it expects a loading or disabled meaning. I need to check its signature to confirm that. The value passed to onCreateProfileSocialTapped does not change, only its name. I still need to check that the view model's parameter really means "loading" and does not treat it as "enabled", or social taps may be gated wrongly too. The remember keys and the comments need updating to the new name as well, and the lambda must still read .value at tap time.

A test should render the screen idle and assert that the e-mail button and alternative-auth buttons are enabled. It should then put the handler into a loading state and assert that both are disabled. It should also check that a social tap during loading is ignored by the view model.